When saving imported social insurance standards fails with an exception, everything in that save is rolled back, but the rows are still reported only with their validation messages. Users see no error for those rows and may believe they were imported. Every row in the failed save should be reported as an error, carrying the exception's message.

In saveInsuranceStandardInfo, an exception inside the transaction is logged and the transaction is marked for rollback, and that is all that happens. The comment there admits it: all three groups roll back together, yet the rows only keep their validation messages. So a row that passed validation but was lost in the rollback gets no error entry in rowNumAndErrInfoMap. In the catch block I will take the exception's message, falling back to e.toString() when getMessage() returns null, and add it to the error list of every entry in stdNumberAndStdMainInfoLinkedMap, keyed by its row number. I use computeIfAbsent so rows that already have validation messages keep them. I mark rows per row rather than failing the whole import, because the rollback covers exactly those rows.

The test should force a real save failure. It stores a saved standard S01 with boid 0 and status "A", then imports in overridenew mode by number, sending S01 together with a new S05. The expected result is "[引入成功0条。]" as the success notification, two error notifications (one per row), and no S05 left in storage. This proves the rollback also took the valid row and that both rows now say why.